The home-page fragment, like several neighbouring fragments, still carries explicit casts on values whose type is already known from generics. Examples are the elements pulled from the typed news-banner list and the items returned by the free-get and one-piece adapters' getData(). These casts are noise that hides the real types and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this fragment, three places cast a value to the type it already has. The banner-exposure code takes homeNewsBeens.get(0) from an ArrayList<HomeNewsBean> and casts the result to HomeNewsBean. The freeGetAdapter click listener casts getData().get(position) to MerchandiseItem before calling getId(). The onePieceAdapter listener does the same with OnePieceBean. The first cast is redundant because the list is declared with a type parameter. The other two are probably redundant because the adapters are parameterised on their item types, so getData() already returns a typed list. I still need to confirm those adapter declarations, because if either one is raw, dropping its cast breaks compilation.

I am removing the casts and keeping everything else as it is. Null checks, the position indexing and the actions taken on click all stay the same. Surrounding files get the same cleanup: redundant casts of response.body() to BaseResponse and the now-unused imports go, and temporaries that are only returned are inlined. Since a redundant cast does nothing at runtime, the main check is that the project compiles with fewer warnings. A smoke test should confirm that tapping a free-get or one-piece item still opens the item with the right id, and that the news exposure action is still recorded.